The music player screen's fields are named for things they are not. The field called nextButton is the one that goes to the previous track, and the one called playPauseButton goes to the next track. currentTimeText shows the artist. emptyLayout is really the visualizer area, and playlistLayout is the player area that hides when there are no songs. Local names such as inflate, view2, videoPath, sb2 and sb4 are just as unhelpful. Every reader has to trace lookups to learn what each thing is. I want the names to match what each view and value does, with no change in behaviour.

In onCreateView, MusicPlayerFragment inflates its layout into a local called inflate and looks up each widget into a field. Five of the field names disagree with how they are used. The Button stored as nextButton gets a PreviousTrackListener, and the Button stored as playPauseButton gets a NextTrackListener. Play/pause is really handled by playIcon through PlayPauseClickListener. The TextView called currentTimeText is never given a time. The fragment fills it with the current song's artist, and elapsedText and durationText hold the times. emptyLayout is the layout shown when listMode is false, the alternative to listLayout, so it is the visualizer area. playlistLayout is the area setupViews hides when PlaybackState.playlist is empty. That is the player controls, not the playlist, which lives in the ListView.

The fix is to rename rather than restructure. I'll call the buttons previousButton and nextButton so each name matches its listener. currentTimeText becomes artistText. emptyLayout and playlistLayout become visualizerLayout and playerLayout. The locals get the same treatment. inflate and view2 both become view. videoPath becomes path, since these are audio tracks. The StringBuilder results sb2 and sb4 become durationLabel or elapsedLabel, depending on which "mm:ss" string they build. The comment before setupViews, which names the layout that must already be looked up, needs the new name too. So does the comment about hiding the area when there are no songs.

I could rename the resource ids instead, or as well. Ids like R.id.adinfo, R.id._artist and R.id.single_cg_album are just as unclear. But they belong to the layout resources and may be used elsewhere, so renaming them is a much wider change. I'll leave every id and every numeric resource reference as it is and change only Java identifiers. The lookups then still resolve to the same widgets, which keeps behaviour identical.

These are package-visible fields, and the listener classes reach into the fragment directly. PlayPauseClickListener, PreviousTrackListener, NextTrackListener and PlaylistItemClickListener all write to currentTimeText. ViewToggleListener flips emptyLayout against listLayout. All of them have to move to the new names, or the build breaks. Some listener comments name currentTimeText and need updating along with the code. PlayPauseClickListener also has its own duration1 local building the same "mm:ss" label, so it should become durationLabel for consistency. BoostFragment uses the same inflate-then-setupViews pattern, and renaming its local to view keeps the two fragments alike.

I must not change anything that only looks odd. The button-to-listener pairing stays exactly as it is. So does each setText call and the value it receives. The order in which setupViews runs after the lookups stays, as do the seek bar's two-ticks-per-second maximum and the visibility logic. Which of title or artist each listener writes into artistText is a separate question from this rename, and it still needs a look on its own. I'll keep the arguments untouched here so the rename stays free of behaviour changes.

MusicPlayerFragmentTest reads music.emptyLayout in the view-toggle test and music.playlistLayout in the no-songs test. Those become visualizerLayout and playerLayout, with the same expected values. The toggle test should still find listLayout VISIBLE and visualizerLayout GONE after the first click. After play and another toggle it should find them reversed, with the modeIcon drawable from 2131165350. The no-songs case should still find playerLayout GONE and the android.R.id.empty view VISIBLE. These tests passing unchanged apart from the names is what shows the rename is purely cosmetic.